The chat adapter's click handlers have names that no longer say what they do. The handler for the image bubble's avatar is named as if it handled the bubble. The handlers for the upload-error icon are called "long click" and take a parameter named avatar, though they run on a plain tap of the error view. The gift handler doesn't say it is for the avatar. The batch parameter for inserting older messages has a throwaway name. Please rename these so each name matches the view it serves. Behaviour must stay exactly as it is.

In the bind methods of the chat adapter, each message type wires click listeners to small private helpers that forward to the shared listener. bindGiftContent sets one on the avatar, which calls onGiftClick and then listener.onItemClick with the avatar. bindTextContent sets three. The text view goes to onTextClick. The avatar goes to onTextImageClick. The upload-error icon goes to onTextImageLongClick, which calls listener.onItemLongClick. bindImageContent follows the same pattern. The image goes to onImageClick, the avatar to onImageBubbleClick, and the upload-error icon to onImageLongClick. Both "long click" helpers name their first parameter avatar, even though the caller passes uploadError.

The problem is only in the naming. Someone reading onImageBubbleClick would expect it to handle a tap on the image bubble, but it is attached to the avatar. onTextImageClick sounds like an image handler, but it handles the avatar of a text message. The two "long click" helpers are attached with setOnClickListener, not setOnLongClickListener. That contradiction is why the comment has to explain that a plain tap on the error icon is passed on as a long click. The parameter named avatar makes it worse, because it reads as if the avatar view reaches onItemLongClick. In fact the error icon does. addMessagesFirst takes listTmp, which says nothing about what the list holds. Its doc comment already talks about a batch of older messages inserted at index 0.

My plan is to name each helper after the view and message type it serves, and to rename the parameters to match. The avatar helpers become onGiftAvatarClick, onTextAvatarClick and onImageAvatarClick. The error helpers become onTextUploadErrorClick and onImageUploadErrorClick, with their first parameter called uploadError. The list parameter becomes olderMessages. I am deliberately not changing which listener method gets called. The error icon still reports through onItemLongClick, as the existing comment documents, and the listener interface stays as it is. Changing either would be a behaviour change that callers depend on. It belongs in a separate decision, not in a naming cleanup. I also considered merging the near-identical avatar helpers into one. I am keeping them separate because the bind methods are laid out in parallel per type, and a rename keeps the change easy to review.

All of these helpers are private, so the only call sites are the lambdas in the bind methods. I update those together with the declarations. addMessagesFirst is public, but renaming a Java parameter does not affect callers, so nothing outside needs to change. The `v` parameter on the helpers is still unused. I leave it, because it comes from the lambda shape and removing it is unrelated.

The edge cases are the same as before. Listeners are attached only when listener is non-null. The error icon is wired only when uploadError is non-null, which covers layouts without one. addMessagesFirst with an empty list inserts nothing and notifies a zero-length range starting at 0, as its doc comment says. The position captured in each lambda is still the bind-time position.

A test should lock in the current wiring so that the rename cannot quietly change it. Tapping the avatar of a gift, text or image message should deliver onItemClick with the avatar view, that position and that ChatInfo. Tapping the upload-error icon on a text or image message should deliver onItemLongClick with the error view, not the avatar. Tapping the text or the image should still go to their own handlers. For addMessagesFirst, a test should check that a batch ends up at the front in its original order, with an insertion notified at 0 for the batch size, and that an empty batch leaves the list unchanged.